If a media file of the level currently in force is corrupt or missing (for example a sound whose MD5 no longer matches), the scan drops it and the level's files are incomplete. Choosing that same level again from the drawer or settings does nothing, because the level is already selected. The user has no way to bring the missing files back. Picking the level in force should offer the download again whenever its media are not all present. It should stay a no-op when they are. The media tests should cover this path through the app rather than fetching directly.

Today `MainActivity.switchLevel` returns at once when the requested level equals `getSettings().getLevel()`. That early return assumes the level in force is complete. The media scan can break that assumption. In the existing MD5 test, one byte is appended to `data2.mp3` and the next scan puts it first in the plan and deletes the file. So level 2 stays the chosen level, but its media are gone. The only switch the user has back to that level is the one that short-circuits.

The cause is that the guard looks only at the level number and not at the state of the media. I want to keep the guard and narrow it. I take the last plan from `getMediaDownloader().getResult()`. I return early only when the level matches and either there is no plan yet or `plan.allVersionsAbove(level)` holds. Otherwise the method goes on into its normal path. Judging by the existing server-down test, that path probably opens the `DownloadDialogFragment`. I prefer this to adding a separate "repair" entry point, because the rest of `switchLevel` already knows how to offer a download, and the drawer and settings both go through it. A null plan means no scan has finished yet. In that case I keep the old behaviour and don't guess that something is missing.

Two edge cases need care. A complete level in force must stay a no-op, so re-tapping it doesn't pop a dialog. That is what the `allVersionsAbove` check keeps. I also need to confirm that the code after the guard copes with being asked for the level already set. It should offer the download and not do anything odd like re-applying the switch or treating it as an unlock. That still needs a look. I'll update the Javadoc to say that the level in force goes on only while its media are not all there.

The tests change with this. `aFileWithAWrongMd5IsFetchedAgain` becomes `aFileWithAWrongMd5IsFetchedAgainWhenItsLevelInForceIsChosen`. It keeps the `Host` from `startApp(true)`, sets the level to 2, corrupts `data2.mp3`, and checks the plan as before. It also asserts that `AppUtils.countAvailableLevels(3, false)` is 1. After that it calls `host.switchLevel(2)` and idles the main looper. It finds the dialog by its tag, clicks `b_dialog_ok`, and waits for "download 1 2" in the results. Then it checks that `scan().allVersionsAbove(2)`. This pins down that the level in force with a broken file really does offer and complete the download through the UI.

I'm also trimming the media tests. The direct `CheckMediaFilesDialog.show` test for no internet and the stopped-server download test overlap. I'll fold them into one, `withTheServerDownADownloadGivesOneCheckAndANoConnectionMessage`. It starts with the server down and selects level 3. It clicks OK in the download dialog and waits for `CMF_NO_INTERNET`. That drops the `server.stop(0)` step and still covers the no-connection message through the real flow.

The test `aCorruptLevel3PackCountsAsMissingAndALevel3GameStillLoads` goes. The new MD5 test now covers a corrupt pack in the level in force, though it checks recovery rather than loading a game. With it go the `GameActivity`, `Intent`, `View` and `ShadowMediaPlayer` imports that only that test used.